The exposure tracker calls the user-info provider and the log helper by names that no longer match the API the rest of the project is moving to (`getUserId`, `getUserInfo`, `logDebug`). It should use those names, as the statistic tracker does, so both trackers build against the same provider and logger. Event ids and common params must keep working as they do now.

Today `buildEventId` starts from `getPrefix()` on the provider and falls back to `DEFAULT_PREFIX` when that is null. It then appends `_pageName` when the page name is not empty. `commonParams` takes the map from `provide()` and swaps a null for a fresh `HashMap`. The reporting path logs through `ExposureLog.d`. The provider and logger are probably being renamed around the project, and `StatisticTracker` is switching to the new names in the same way. So I'm changing this class to match instead of keeping a shim for the old names. Two trackers calling one provider two ways would drift.

The null handling stays as it is. A null user id still gives `DEFAULT_PREFIX`, and a null info map still becomes an empty map before `putAll`. I need to check that `getUserId` returns what the old prefix meant, because it now leads every event id. Tests should pin down three things: the id with and without a user id, the id with an empty page name, and that `commonParams` never returns null.